The notification banner's state is tied to the wrong thing. Its "settled" check reads a list's scrolling flag instead of the banner's own show/hide animation. It also keeps a plain visibility boolean that is never linked to the observable one. Waiting for the banner to finish hiding before clearing it should track the banner's actual transition and know when a dismissal is underway.

Today NotificationsState holds the MessageItem, a ListState called scope, a plain boolean visible and an observable visibilityState. Both flags start false and nothing links them. NotificationsStateLambda's kind 0 returns the inverse of scope.scrollingState. Code that waits for the banner to settle is therefore really waiting on list scrolling, which has nothing to do with the banner's enter/exit animation. I want the state to carry the banner's MutableTransitionState<Boolean> instead, so kind 0 can return whether that transition is not running. I'm also dropping the unlinked visible boolean rather than trying to keep it in sync, since visibilityState already serves observers. In its place goes an isClosing flag, starting false, that marks a dismissal in progress.

Callers now construct the state with a transition state, so every constructor call site needs a look. Nearby, NotificationDisplayController becomes public and takes a plain (MessageItem) -> Unit callback instead of a ViewModelEventRouter. That lets the manager pass trackAutoDismiss directly. Tests should pin down three things: kind 0 reports true when the transition is idle and false while it runs, isClosing starts false, and visibilityState starts FALSE.